Opening the series edit screen from the series edit scheme uses a bare literal request code of 123. That number can collide with other screens' codes or be misread where results are handled. The launch should use the app's shared, named request code for series editing instead.

Right now startEditSeriesActivity sets the class name to PostEditSeriesActivity and puts the series number under "com.nhn.android.post.SeriesNo". It then calls startActivityForResult with the literal 123. That number carries no meaning, and nothing ties it to the code that reads the result in onActivityResult. If another screen happens to pick 123, results get routed to the wrong handler. The project already keeps request codes in MugRequestCode, so I'll point this call at MugRequestCode.EDIT_SERIES. That needs the import. I'd rather reuse the shared holder than add a private constant here, because a constant local to this file would not stop collisions with other screens.

MugRequestCode.EDIT_SERIES probably exists already, since no other file is changing. Still, I need to check that its value doesn't clash with other codes. I also need to find whoever compares against 123 when handling the result, probably the BaseActivity subclasses that launch this, and confirm they check the same code. If the constant's value isn't 123, those callers must switch to it as well. A test should pin down that the launched intent targets PostEditSeriesActivity, carries the series number, and uses EDIT_SERIES as its request code.